On logout, the chat history stored on the server-side chat SDK is not being deleted. The local chat-records table is wiped first, so there is nothing left to iterate over. Logging out should remove both the chat SDK conversations and the local records, so the next user on the device doesn't see them.

In the logout cleanup inside SessionManager, after clearing caches, the code calls deleteAll() on the MainChatRecordsListBeanDao and only then calls loadAll() on the same DAO. It loops over that result, calling chatManager().deleteConversation(chat_Id, true) for each entry. Because the table has just been emptied, loadAll() returns an empty list, the loop never runs, and no SDK conversation is ever deleted. The comment even says the intent is to clear both sessions and chat records.

The fix is ordering. I load the records first, delete each conversation by its chat ID, and then call deleteAll() on the DAO. I could delete rows one by one inside the loop, but a single deleteAll() afterward is simpler and also catches rows that lack a usable chat ID. One thing still needs a look: if deleteConversation throws partway through, deleteAll() is never reached. A test should seed a few records, trigger logout, and check that deleteConversation is called once per chat ID and that the table ends up empty.